After a failed page load, the player list turns off load-more and never turns it back on, even when a later load succeeds. Users can't page further without clearing a search. The fragment should also stop receiving EventBus events once it is destroyed.

Right now the error path in the fragment calls mPlayerListRefresh.setEnableLoadMore(false). Its comment says load-more only comes back when a search is cleared. showPlayers finishes the load-more spinner and sets the loading status to 0, but it never turns load-more back on. So one transient failure during normal browsing leaves the list stuck with no more paging. The fix is to turn load-more back on in showPlayers when the load succeeds and isSearching is false. During a search the existing rule stays, so search results don't start paging in the middle of a query. I'll update the error-path comment to match.

Separately, the fragment probably registers with EventBus somewhere. I'll add onDestroy that unregisters it, guarded by isRegistered so a fragment that never registered doesn't log a warning. A test should check that an error followed by a successful non-search load leaves load-more enabled, and that during a search it stays disabled.